The Graph API callbacks in the Facebook session class are hard to read. Their parameters and locals carry generic type-derived names like jSONObject, jSONArray, jSONObject2 and i2, so it is hard to tell which JSON is the signed-in user, which is the friends list and which is one friend. The same naming problem runs through related classes: the token listener, the bad-word filter and session equality. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes to profile and friends handling are easier to review.

In fetchProfile, the GraphJSONObjectCallback gets the "me" result as jSONObject. When there is no error and the object is non-null, the code replaces currentProfile, reads "id" and "first_name", then pulls the picture through a separate local, jSONObject2, before reading data.url into the profile's token field. In the friends request, the GraphJSONArrayCallback walks jSONArray with index i2. For each element it builds a FacebookUserSession from "name" and "id". None of these names says what the value is. The picture temporary adds a line without making anything clearer.

My plan is a pure rename. The profile callback parameter becomes user, the array becomes friends, each element becomes friend, and the index becomes i. I also want to drop the jSONObject2 temporary and chain the three lookups, picture to data to url, in one expression. That stays inside the same try block, so a missing key still throws JSONException and lands in the same catch. I thought about keeping a local named picture, but with one use the chain reads fine. I am not restructuring anything beyond that. The comments already note two known oddities: replacing currentProfile before parsing can leave a partly filled profile, and a null object with no error runs neither callback. Both stay as they are and fall outside a rename.

Order of effects needs care. storeUserName still runs before the picture lookup, so a missing picture still leaves the name stored. The loginCallback null check and the onConnected call do not move. In the friends loop the bound stays friends.length(), the comparison stays strict, and the catch path still reaches the friendsCallback null check.

The same cleanup goes elsewhere in the same spirit. TokenListener.onNewToken and its UserSessionManager override change str to token. BadWordFilter.isAllowed changes str to name. UserSession.equals changes obj to other. Existing tests should pass unchanged. If anything is worth pinning, it is that a profile JSON missing picture.data.url still reports failure, and that a valid friends array produces sessions in array order.